Several names in the utility class, and in the code that uses them, say something other than what the code does. The coordinate converter is called a UTM converter, and its own doc comment admits that it is not UTM. It is a Transverse Mercator projection on the Bessel ellipsoid with a fixed local origin. The FTP upload code names its login result as if it were a server setting, and its parser config comment talks about a "parser factory." A yesterday's-date helper reaches a Calendar constant through an instance. Rename and tidy all of these so that the code reads truthfully. Coordinate values and upload behaviour must stay exactly the same.

The converter in AppUtils takes a latitude and longitude and returns a two-element array. The first element is falseEasting plus an x term, and the second is a y term that already includes falseNorthing. The constants are Bessel's semi-major axis 6377397.155 and k0 of 1.0. The doc comment says the origin is 38°N and 127.00289°E, with false easting 200000 and false northing 500000. That is a local Transverse Mercator projection, not UTM. UTM uses zone-based central meridians, a scale of 0.9996 and false easting 500000. The comment even opens with "Despite the name", so anyone reading convertToUtm is told the wrong thing first and corrected second. I rename the method to convertToTm and its locals to tmX, tmY and tm. I keep the arithmetic untouched, so the numbers sent to the server cannot change.

The name leaks out of this file. OrderList calls the converter in updateGpsLocation and writes the results, truncated to int, into AppCore.utmX and AppCore.utmY. AppCore declares those two statics, and its comment calls them the UTM position sent in OG/OA. requestOrderList appends them to the OG/OA packet, and GpsListener appends them to the AK area request. A half rename would leave "tm" on one side and "utm" on the other, so I rename the statics to tmX and tmY in every one of those places. The doc comments in OrderList that mention UTM coordinates change to TM as well. The packet layout and field order stay the same; only the Java identifiers change. Before I finish, the rest of the project still needs a search for any other reference to convertToUtm, utmX or utmY, because any I miss will break the build.

In the FTP upload method, the result of ftpc.login is stored in a boolean called isNegativeServerSet. It means nothing more than "login succeeded", and it is used exactly that way: if it is false, the code logs out and returns isUpload. I rename it to loggedIn.

The FTPClientConfig is built from the literal "WINDOWS", and the comment describes a request to a parser factory. I switch to the library constant FTPClientConfig.SYST_NT and reword the comment to say that listings are parsed in Windows NT style. The local variable becomes config. One thing needs checking rather than assuming: that SYST_NT resolves to the same parser as the old literal in the Commons Net version we build against. If it does not, this step changes listing parsing and is no longer cosmetic.

The date helper calls tmp.add(tmp.DATE, -1), which reads a static field through an instance and draws a compiler warning. Calendar.DATE is the same constant, and the very next lines already use Calendar.YEAR and Calendar.MONTH. Using Calendar.DATE there changes nothing at runtime and makes the block consistent.

A test should pin convertToTm's output for a couple of fixed latitude/longitude pairs, for example one at the origin, where x should come out close to 200000. The values should match what the old method produced, so any accidental edit to the formula is caught. It is also worth checking that requestOrderList and the AK packet still carry the two coordinate fields in the same positions.